The Robolectric start harness in StartRun cannot get the app running on the JVM now that some state goes into Jetpack Security's encrypted preferences. Those need the device's "AndroidKeyStore", which does not exist on a plain JVM. The harness should boot MainActivity as it did before, so it can keep exercising the app.

StartRun.run reads the squiggly.start system property, gets the Robolectric application and builds MainActivity through setup(). Nothing in it accounts for the keystore. Jetpack Security asks the JCA for an "AndroidKeyStore" KeyStore and AES KeyGenerator to hold its master key. On a JVM no provider is registered under that name, so code that opens the encrypted prefs during startup probably fails before the activity is up. I'm adding a shared in-memory provider under the host package, FakeAndroidKeyStore. Its install() registers it only if no "AndroidKeyStore" provider exists yet, so calling it from several tests is harmless. The call has to come before RuntimeEnvironment.getApplication() and the activity build, so it goes right after the property is parsed.

CallingTest.setUp also needs the same install call. Its assertion that CallingEncryptedStatePrefs holds exactly one entry also has to ignore Tink's keyset entries, whose keys start with "__androidx_security_crypto_encrypted_prefs". A test should check that the encrypted prefs store one value, with neither the key nor the value readable.